The Home activity tests duplicate code that belongs elsewhere. Two log-out tests each repeat the same four lines that start a booking path, restart the app process, register the Facebook provider and sign a person up. The test class also keeps its own copies of "open the My bookings tab" and "does the tab list this PNR", which the My bookings tab tests already have in nearly the same form. When the tab or sign-up flow changes, every copy has to be fixed. The test behaviour should stay the same, with one shared setup and one shared way to read the tab.

Right now the home activity test class has two private helpers. `myBookings(HomeActivity)` calls `displaySelectedScreen(4)`, idles the main looper and returns the view of the fragment tagged "MyBookingsFragment". `lists(View, String)` collects views with `findViewsWithText` and reports whether any were found. The tab test class has almost the same code: its private `myBookingsTab()` builds a Home and then runs the same three steps inline. Its private `rows(View, String)` returns the count of matching views. So the same screen navigation exists in two places. Separately, `logOutSignsThePersonOutAndTheLandingStaysOpen` and `aGuestAfterTheLogOutSeesNoneOfThePersonsBookings` each open with `BookingPath.start()`, `AppProcess.restart()`, the FacebookInitProvider setup and `signUp(open(), number)`.

I want one owner for the tab navigation, and the tab test class is the natural home. I'll split its `myBookingsTab()` into the provider setup plus building a Home, and a public static `myBookings(HomeActivity)` that does the navigation for any Home it is given. I'll also make `rows` public. The home tests then call those and drop their own helpers, along with the now-unused `View` and `ArrayList` imports. The other route would be a shared test utility, or moving the code the other way. But the tab tests already own this knowledge, and a new file just for two methods seems heavier than needed. Keeping `myBookings` separate from the Home-building step matters, because the home tests need to pass in an already signed-in Home and the guest Home that follows log-out.

The boolean `lists` becomes a count. The positive check turns into `rows(...) > 0` and the negative one into `assertEquals(0, rows(...))`. The meaning is unchanged, and on failure the equality assert prints the actual count, which is nicer. I must not tighten the positive case to exactly 1, because the PNR might appear in more than one view of a row and I don't want to change what is asserted.

For the repeated setup I'll add a private instance method, `signedUp()`, in the home test class. It runs the four steps and returns the Home. It has to be an instance method because it reads the `number` field. The order must stay exactly the same: booking path, process restart, provider setup, then sign-up. Both tests still call it at the very start, so nothing changes in what happens before their assertions. The guest test still holds the booking through `ApiServer.holdBooking` after sign-up, so the PNR shows up only once the person exists.

Nothing else should move. The rewards helper, greeting, logOut and asGuest stay as they are. The tests to rerun are the two log-out tests and the whole tab test class, since `myBookingsTab` now delegates to the new helper. They should pin down that the signed-in tab lists the held PNR and the guest tab lists none of it. They should also pin down that the tab tests still find the fragment by its tag after the refactor.